The HRV home card no longer compiles against the current event view model and chart packages. It still imports ChartEntry from the old chart package. It also subscribes through the terse `d` method using the old HRV event names. It should follow the renamed API the other health cards use, so the card builds and keeps receiving measured, latest and timing HRV updates.

Right now HrvCard subscribes to three event view model streams, hrvMeasureResult, hrvUpdate and timingHrvUpdate, through a method named `d` that takes the AppCompatActivity. It also imports ChartEntry from `chart`. The shared code has moved on. The heart-rate and sleep holders now import chart types from `chartdata`, and those two plus the workout and base measure holders subscribe with observeInActivity against renamed fields, such as measuredHeartRate, latestHeartRate and timingHeartRateEvent. So this card is left out of step and probably fails to compile.

I'll follow the heart-rate card's pattern. hrvMeasureResult becomes hrv, hrvUpdate becomes latestHrv, and timingHrvUpdate becomes timingHrvEvent. Each still routes to onHrvChanged, onHrvUpdated and onTimingHrvChanged. The AppCompatActivity cast stays, so the AppCompatActivity requirement in the comment still holds. ChartBarData already comes from `chartdata`. I should check that the renamed fields carry the same entity types as before. A test should confirm that posting to each of the three streams reaches its matching handler while the activity is alive.